The settings screen, like several other screens, passes null and plain values through explicit casts that add nothing. This clutters calls such as clearing the cached weather object and clearing the saved user at logout, and it leaves an import used only by a cast. I want these calls written plainly, with cache clearing and logout working exactly as they do now.

In the clear-cache branch, SettingActivity calls CacheStore.putObject("Weather", (Object) null). The logout confirmation calls AppUtils.saveUserInfo((UserBean) null). The UserBean import exists only for that cast. Neither cast is needed unless an overload would make a bare null ambiguous, so before I drop them I need to check that CacheStore.putObject and AppUtils.saveUserInfo each have only one signature that accepts this argument. If a second overload exists, removing the cast either fails to compile or quietly picks a different method. Once the cast goes, the import goes with it.

The same cleanup applies to the Logger.d((Object) ...) calls in QrcodeActivity and UserEditActivity. Those need more care. If Logger has both a d(Object) and a d(String, Object...) overload, a String argument still binds to d(Object), because a varargs method is considered only when no fixed-arity one applies, so the text is not treated as a format pattern. I will check that this does not mangle messages containing '%'. Behaviour should not change otherwise: the weather timestamp backdating, the web cache clear and the logout flow stay as they are. Compiling is the main check. A quick manual run of clear cache and logout confirms the stored values are still nulled.